The category-loading code in OurProductsFR gives its local variables vague names: the request URL is `aString` and the parsed "result" object is `jsonobject`. A reader has to trace each one back to learn what it holds. Please rename them after what they contain so the paging fetch is easier to follow. Behaviour must stay exactly the same.

In OurProductsFR's background thread, the URL is built from `categoriesUrl` plus `pageSize=10` and `pageIndex`, and it goes into a String called `aString`. That value is logged, then opened as an HttpURLConnection. After the response is read, `json.getJSONObject("result")` is stored in `jsonobject`. That object supplies `count` for `totalPostsNumber` and the `data` array called `sections`. Neither name says what the variable holds. I'll use `urlStr`, which matches the name SubCategoryFR uses for the same value, and `resultObj`, since it is the "result" object.

This is only a rename of locals inside the thread lambda. I need to update every use: the `Log.e` call, the `URL(...)` constructor, and both the `getInt("count")` and `getJSONArray("data")` reads. Neither new name should collide with anything already in scope. The URL string, the request headers, the JSON keys and the assignment to `totalPostsNumber` all stay the same, so no new test is needed. A quick check is that the fragment compiles and that a paged load still logs the same URL and fills the same rows. The other fragments are getting similar renames, which keeps the naming consistent across them.